The tt activity uses cryptic names. The chosen camera id is `_kk`, the interstitial ad is `_tm`, and the list item type is `_testdata1`. Anyone reading the tests or the map screen has to guess what they mean. Rename them to descriptive names, with no change in behaviour.

In tt, `_kk` holds the ID of the camera picked from the list. The map activity uses it to query datan or datav, and it says so in its comment. `_tm` is the interstitial ad that the back key shows when it is ready. The custom list's values are cast to `tt._testdata1`, which is really a camera item with a LabelText. None of these names says what the thing is. I'm renaming them to `_selectedid`, `_interstitialad` and `_cameraitem`. The interstitial's event prefix becomes "InterstitialAd", so the ad-closed handler has to become `_interstitialad_adclosed`. That handler probably still needs a look to make sure it is renamed too, or the return to main after the ad closes will stop firing.

Every reference has to move together: the map activity's queries and comment, the keypress comment, BackTest's calls to setReadyForTest and getReady, and TtTest's row lookup and selection assertion. In TtTest, choosing "Kavacık" should still leave the selected ID at 1. The tests should pin down exactly that, plus the interstitial flow after back.